After picking a suggestion from the autocomplete dropdown, the next Enter in the search field does nothing. The word is typed, Enter is pressed, and no translation appears. Every Enter after a suggestion should run the lookup, because otherwise users must press it twice or retype the word.

In each MainActivity, the key listener on txtLang uses an isSuggestionSelected flag. Choosing a suggestion probably sets it so that the Enter that comes with the pick is swallowed. Elsewhere the listener clears the flag, but the Enter ACTION_DOWN branch never does. So if the suggestion was tapped, no Enter arrives to consume the flag. It stays set and blocks the user's next real Enter. The smallest fix is to clear isSuggestionSelected at the top of the Enter ACTION_DOWN branch, before the isPopupShowing/performCompletion check. I would not rework how the flag is set on selection. Every app variant has the same listener, so each MainActivity needs the same one-line change.

The shared DictionaryAppTest should cover this. After the existing "house" lookup, which picks a suggestion, it sets the field to "tree" and sends Enter down and up. It then waits until the page contains translationOfTree and asserts it appears as a list item. That fails while the stale flag swallows the Enter.